On the screen for editing a guanjia's info, a network timeout or connection failure while uploading a photo or submitting the edited info leaves that action stuck. A toast appears, but any further upload or submit is blocked until the activity is recreated. After a timeout or error, the user should be able to retry the same action right away.

The activity guards two requests with boolean flags. isUploadingImage covers request code 34, the image upload, and isSubmitting covers request code 57, the info submit. The response handler clears each flag on every path through its response, failures included. onTimeout and onError only show a toast and never touch either flag. A request that times out or fails to connect therefore never gets a response, its flag stays true, and the guard blocks every later attempt. The existing comments even describe this as current behaviour.

I'll reset the flags in onTimeout and onError, keyed on requestCode, so a failure in one request doesn't clear the guard of the other while that one is still in flight. Clearing both flags on any error would be simpler, but it could allow a double submit. Both callbacks receive requestCode, so matching on 34 and 57 is straightforward. The comments in the response handler need rewording so they no longer claim the flags stay set. A test should pin down three things: after a timeout or error on 34 or 57, an upload or submit can be started again; an error on one code leaves the other flag untouched; and the toast still appears.